The consultation and SKU panels each reach the live makeup filter and save the panel's effect state in different ways, and they call them by different names. Blush should follow one consistent path for getting the live filter and for storing its first effect, the same as the other panels.

Right now the blush panel gets its filter through getCameraSettings().getLiveFilterHolder().getFilter(). It stores state with PanelDataCenter.saveSetting(getBeautyMode(), builder.getEffectSetting(0)), and it does that before build(). The other panels each use their own route: getSession().getFilter(), a filter holder, the renderer. For saving they call register, updateEffect, updateEffectParam or saveColorSetting. Having that many names for the same two steps makes the panels hard to keep in line. I am moving blush to getLiveMakeupCtrl().getLiveFilter() and PanelDataCenter.putEffect(getBeautyMode(), builder.getEffect(0)), which is the form the other panels are taking as well.

The behaviour stays the same. The effect is still saved before the request is built. The method still returns null when there is no filter or the item is disabled, and the casts of the adapter items do not change. I still need to check that getEffect(0) returns the same data that getEffectSetting(0) did. A test should confirm that after an apply, PanelDataCenter holds the first effect for the blush beauty mode. It should also confirm that a missing live filter makes the method return null.